Whether an app counts as a system app is decided by comparing masked flags against the literal numbers 1 and 128. The result is correct today, but the check depends on knowing those bit values. We want it to read directly as "this flag bit is set", with no behavior change.

In AppInfo, the constructor reads packageInfo.applicationInfo.flags into appFlags. It then sets systemFlag to 1 if FLAG_SYSTEM or FLAG_UPDATED_SYSTEM_APP is present, and to 0 otherwise. Each test masks with the named constant but compares against the hard-coded values 1 and 128. A comment is needed to explain that these equal the constants' values. The logic holds only because each constant is a single bit with exactly those values. A reader, or anyone who edits the condition, has to trust the comment.

I'll compare each masked value against the same constant it was masked with. That is the standard "bit is set" idiom and needs no explanation, so the comment goes away. Testing != 0 would also work, but comparing to the constant reads more plainly here. Behavior does not change. A test should cover four cases: an app with only FLAG_SYSTEM, one with only FLAG_UPDATED_SYSTEM_APP, one with both, and one with neither. The first three should give systemFlag 1 and the last should give 0.